Opening a deep link whose shipments parameter is malformed, such as "1,,2" or "abc", makes parsing throw a NumberFormatException, so the rest of the link is never handled. A bad shipments value should just be ignored. Shipment ids and the has-shipments state should stay as they were, and the other query parameters should still be processed normally.

Right now, when the shipments query parameter is present, the code splits it on commas and maps each piece through Long::parseLong. With no comma, it parses the whole string. Any non-numeric segment, or an empty one that is not trailing, throws NumberFormatException, and nothing here catches it. The comment even says as much. After the parse, hasShipments is set to true unconditionally, so the flag only makes sense if parsing succeeded. countryCode is read just before this block, so it is already assigned when the throw happens.

I'll wrap both parse branches in a try that catches NumberFormatException, and move hasShipments = true inside the try, after the assignment. That way a bad value leaves this.shipmentIds and hasShipments at their earlier values. Only reset clears them. I'll keep the whole-or-nothing behaviour instead of skipping bad segments, so a partly valid list like "1,,2" is dropped entirely rather than half-applied. The catch is narrow on purpose, so the cast of the collected list is not masked. The unused local shipmentIds list can stay. Tests should check that "12,34" gives [12, 34] with the flag set, and that "1,,2" and "abc" raise no exception and leave ids and flag unchanged.